The work-time dialog crashes when it opens, or when the user picks or confirms a time, if there is no current day log (`dnevnik` is null). Guard every place that reads the log, so the dialog still opens and behaves sensibly without one. Separately, the prefilled mileage text is sometimes messy. It can show more digits than the one-decimal field takes, float noise such as 12.300001, or a locale-dependent decimal separator that the later `Float.parseFloat` cannot read. It should always show exactly one decimal with a dot.

Today, when the dialog builds the mileage field, it reads `dnevnik.kilometriPocetak` with no null check. It divides by 1000f into `mileageStart`, then integer-divides the long field in place, and in imperial mode converts that long to miles. Later, the time-picker callback and the confirm path both read `dnevnik.vrijemePocetka` in the mode-1 check. The mode 1/3 mileage path reads `dnevnik.kilometriPocetak` for the "more than 1000" confirmation. Any of these throws if there is no day log. I do not know for sure how a null `dnevnik` comes about. Probably the dialog can be opened before a day has been started, and I need to check where it is assigned.

The fix for the crash is local null guards, not an early return or a dismissal. Without a log, the prefill should be the stored preference mileage alone, so `mileageStart` keeps its default, probably 0 (I need to check its declaration). The mode-1 "time before the day's start" warning cannot apply, so the condition just falls through. In the mileage validation, the "more than 1000 over the start" dialog is skipped when there is no log. I am leaving the earlier "at least the starting mileage" check as it is. Whether that check itself touches `dnevnik` needs a look, because if it does, it needs the same guard.

For the display, the cause is float arithmetic. `kilometriPocetak / 1000f` gives 12.345 for 12345, so the field shows three decimals even though it takes one. Adding the rounded mileage can also produce representation noise. I round `mileageStart` to one decimal with the existing `NumberHelper.roundFloat` in the metric branch too, matching what the imperial branch already does. I then format the sum with `String.format(Locale.US, "%.1f", ...)`. Rounding alone is not enough, because the sum of two rounded floats can still print as 12.300001. `Locale.US` matters because the text is later parsed with `Float.parseFloat`, which expects a dot, and a default-locale format would write a comma in many European locales. The comment explaining the divide-by-1000 needs updating to say 12.3.

The imperial branch multiplies an already-rounded metric value and rounds again. That is unchanged and acceptable. The long `kilometriPocetak` conversion there also needs the guard. I should keep in mind that mutating `dnevnik.kilometriPocetak` in place is existing behaviour. I am only protecting it, not changing when it happens.

Tests should cover these cases. With a null `dnevnik`, the dialog opens and prefills `String.format("%.1f")` of the rounded preference mileage. In mode 1 with a null log, picking any time updates the text without a warning. Confirming in modes 1 and 3 with a null log does not crash and does not show the 1000 dialog. With `kilometriPocetak` 12345 and a known preference mileage, the field shows exactly one decimal with a dot, including under a comma-decimal default locale. The same holds in imperial mode.